The onboarding guide screen works out every size and position from global, whole-device screen measurements. Its page indicator, pager, skip button, guide image and enter button all do this. Other screens are being moved onto the measurements their hosting activity provides. Until the guide follows, it can disagree with them whenever the activity's usable area is not the full physical screen. The guide should be laid out from the same host-supplied width, height and scale as its neighbours. It must keep its current proportions: a centred square image, a skip button near the top-right corner, and an indicator and enter button placed near the bottom.

Right now GuideView uses ScreenUtils for everything. It takes getScreenWidth for the full-width indicator and pager, and for the horizontal centring. It uses scaleWidth for the indicator height and for the skip and enter button sizes. It uses scaleHeight for the vertical margins of 85, 40, 90 and 50 units. It uses getScreenHeight as the starting point of the image-size calculation. All of that assumes the view fills the physical display. The sibling screens are moving to metrics from hostActivity: ChannelPageView, AboutPage and TitleBar now call getRowHeight and getColumnWidth where they used to call a static scaler. If the guide stays on ScreenUtils, the app ends up with two sources of truth for sizing.

The fix is a one-for-one swap so the geometry does not change. Full width becomes hostActivity.getColumnCount(). ChannelPageView already uses that call as its total width when it divides into four tile columns. Full height becomes getRowCount(). scaleWidth(n) becomes getColumnWidth(n), and scaleHeight(n) becomes getRowHeight(n). The name getColumnCount is unclear for something used as a pixel width. I will rely on how ChannelPageView uses it rather than on the name, and that is probably worth a short comment later. I also considered passing in the defaultWidth and defaultHeight values that AboutPage and TitleBar receive. But the guide's size calculation needs a total height, not just scale factors, and going through the host keeps this view in line with the rest of the same sweep.

Some relationships have to survive the swap. The skip frame keeps width-based scaling on both sides (50 by 28), so its shape stays as it is. Its text label keeps the frame's width and the same 28-unit height, so the whole frame remains the tap target. The skip frame's leftMargin stays "full width minus 60 units", which leaves the 10-unit gap from the right edge the comment describes. The enter button and the guide image stay centred by taking half of full width minus their own width. This only works if the same full-width value is used for both the pager and the centring, so every getScreenWidth call must move over, not just some of them.

The image-size calculation needs the most care. rawHeight is the full height minus the 90-unit top margin, minus the indicator's bottomMargin and height, minus extraOffset. The indicator values are read back from pageIndicatorparams rather than recomputed. So once those params are built from host metrics, the subtraction stays consistent on its own. extraOffset is 25 raw pixels and is not scaled. I leave it as it is on purpose, because changing it would move the image. The square side is still the smaller of rawWidth and rawHeight, so the image fits both ways.

hostActivity has to be usable at the point where these params are built. That is probably already true, since the other views use it in similar construction code, but I will check how GuideView gets it from BaseFrameLayout. After this, GuideView may no longer need ScreenUtils, and the import can probably go if nothing else in the class uses it. Whether ScreenUtils itself can be deleted depends on the files I am not touching here and still needs a look.

A test should pin down the example in the comments. On a 720 by 1280 host with scale factors of 1, rawHeight should be 1050 and the image side 720, with a left margin of 0. The skip frame should sit at a left margin of 660 and be 50 by 28. A host narrower than the device should produce proportionally smaller widths and still centre the image.